A dating list row crashes when an entry has more invitees than the row has avatar slots. The loop asks the acceptor container for a child at every invitee's index, and past the last slot that child is null. The row should show at most 13 invitee avatars, filling one slot each, and render without failing however many invitees there are.

In DatingAdapter's getView, N is set to list.size() from getInvitee(). The loop then casts acceptorContainer.getChildAt(i) to ImageView for every i below N. The comment there assumes the container holds an ImageView for every invitee. That is false when a dating has more invitees than the container has children. getChildAt returns null and the image call fails. The fix I'm choosing is to cap N at 13 with Math.min, which I take to be the number of slots in the layout. I need to confirm that 13 matches the child count in the row's XML. I could use acceptorContainer.getChildCount() instead. The fixed cap matches the stated design of showing at most 13, so I'm keeping it, and I'm rewriting the comment to describe that limit.

The loop counter i is declared outside the loop, so code after the loop probably uses i to hide or reset the unused slots. With the cap, it should still start at the right index. A test should bind a dating with more than 13 invitees. It should check that there is no crash and that the first 13 slots show the first 13 heads. A test with fewer invitees should check that the remaining slots are handled as before.